The countdown notifier is built on a timer and listener types whose names (MenLargerReusable, PanesInvertThumbnail_2, SwashLengthProviders_2) say nothing about what they do. Other countdown users, the VPN time status manager and the credit status view model, go through separate timer and listener APIs of their own. I want the notifier, the VPN remaining-time counter and the credit view model to share one main-thread countdown timer and one readable value-callback type. Tick and finish behaviour for existing listeners must stay the same: ticks every second, and finish listeners first told false, then true.

Today CountdownNotifier keeps two lists of SwashLengthProviders_2 listeners, one typed Integer for ticks and one typed Boolean for finish. Its callback method is called MenLargerReusable. When a finish listener is added, it is called at once with false. start(view, delay) hands the view, the delay and TICK_MILLIS (1000) to MenLargerReusable.NortaDor().FeetRejectSubgroup with an anonymous PanesInvertThumbnail_2.SwashLengthProviders_2. That callback's MenLargerReusable(View) calls onFinish(). Its PanesInvertThumbnail(View, long) calls onTick with the remaining milliseconds cast to int. It is unclear what these names mean, and reading the notifier means remembering which method is the tick and which is the finish.

The VPN time status manager counts down through a different timer (CountDownTask.create().until and cancel). The credit view model registers with CreditStatusManager using OnRefreshListener. I want one timer that all of these use. It keeps a deadline per view, ticks on the main looper at a fixed interval, and stops posting once no view is left. I also want one small generic consumer interface with an accept method for plain value callbacks. The notifier then takes ValueConsumer listeners and calls accept(false), accept(true) and accept(millis) where it used to call MenLargerReusable. The view model moves onto addTickListener/addFinishListener and the matching remove calls. I will not keep the old listener types behind adapters. That would leave two vocabularies for the same idea.

There is one trap in the notifier. The new CountDownTask.Listener names its methods onTick and onFinish, the same as CountdownNotifier's own methods. Inside the anonymous class, an unqualified onFinish() would resolve to the listener's own method. The one-argument onFinish(View) does not match a no-argument call, yet it shares the name, as onTick(View, long) does with the outer onTick(int), so the listener's own methods shadow the outer ones. I will qualify both calls with CountdownNotifier.this so they clearly reach the notifier's fan-out.

Edge cases. The tick value is still narrowed to int. As the comment says, that holds up to about 24.8 days, and I leave it alone. Per the comment, callbacks still must not add or remove listeners during the loop, or the loop throws ConcurrentModificationException. In the new task, init removes any earlier entry for the same view, clears pending callbacks and calls tick() directly. So the first tick runs on whatever thread calls start, and the view model's setValue path needs that to be the main thread. Later ticks come from a main-looper Handler. Views are held through ViewAware, so a view that is gone is dropped silently and never gets onFinish. I also need to check what start's long argument means. The VPN manager passes remaining time plus CountDownManager.now(), which reads as a deadline, while the notifier passes something named delay. If start expects an absolute deadline, the notifier's caller must pass one.

Beyond this file, the VPN manager's resetConnectStatus and cancelRemainTime move to cancelAll and cancelForView. Its deadline is computed from CountDownManager.now() instead of elapsedRealTime(). RewardConfig switches to UserLimitHandler.INSTANCE.isShowOldUserUi(). Anything else still importing the old timer or listener types needs a look.

A test should pin down several things. A newly added finish listener receives false immediately, and every finish listener receives true when the deadline passes. Tick listeners receive the remaining milliseconds as an int on each 1000 ms step. Removed listeners stop being called. Starting again on the same view replaces the earlier countdown instead of running two at once.